The generated GraphQL fragment classes, such as PayTypeListFragment, refer to nullability annotations from packages named `annotations`, `annotation` and `ib`, including an unclear `Nullable2`. They also call single-letter methods on ResponseField and ResponseReader (`m`, `d`, `i`, `l`, `c`, `a`), and one query uses `Operation.a`. These names are hard to read and probably do not match the Apollo runtime and annotation library the project builds against. The classes should use the standard JetBrains nullability annotations and Apollo's descriptive field and reader methods, with the same fields, order and null-handling as today.

PayTypeListFragment declares seven fields in a static FIELDS array. It builds them with `ResponseField.m`, `ResponseField.d` and `ResponseField.i`. Its Mapper reads them back with `reader.l`, `reader.c` and `reader.a`. Fields and accessors carry `@NonNull` from `annotations` and an odd `@Nullable2`. I can't tell what these names are meant to map to, and they probably don't resolve against the Apollo API and annotation jar on our classpath. Whatever the cause, the file is hard to read and hard to check against the schema. The same pattern appears in sibling fragments, and in some of them the annotation package is spelled `annotation` or `ib`.

I work out each method's meaning from the types it produces, not from its letter. `__typename`, `icon` and `name` are Strings, so `m` becomes `forString` and `l` becomes `readString`. `available` is a Boolean, so `d` becomes `forBoolean` and `c` becomes `readBoolean`. `type`, `payChannel` and `payProvider` are Integers, so `i` becomes `forInt` and `a` becomes `readInt`. The sibling files fit the same mapping. In CommonArtworkCollectionBuyTypeFragment, `buyType` is an Integer on `i` and `canBought` is a Boolean on `d`. The custom LONG price already uses `forCustomType`, so it stays as it is. `@NonNull` becomes JetBrains `@NotNull`, and `@Nullable2` becomes `@Nullable`.

I could keep a small local `annotations` package, or an adapter class that forwards the short names. That would leave the unclear names in every generated file and add a layer that nothing else needs. Using the library names directly is simpler, and it matches what Apollo's generator normally emits. Nothing but imports and call names should change. The arguments to each factory call stay identical: response name, field name, null arguments, the nullable flag and the empty conditions list. The `false` on `__typename` and the `true` on every other field keep their positions.

The ordering of the last three fields needs care. `type`, `payChannel` and `payProvider` sit at FIELDS indices 4, 5 and 6, and all three read as Integer. As the existing comment warns, a shuffled index would still compile. So I keep each `readInt` on exactly the index it had. The constructor still passes typename through `Utils.checkNotNull` with the message "__typename == null", so a missing typename still throws instead of giving a fragment with a null type name. The deprecated `canBought` in the other fragment keeps its `@Deprecated` next to the new `@Nullable`.

The same work has to happen in the other fragment classes and in the query classes. VipCardListQuery, for example, uses `Operation.a` for its empty variables, which becomes `Operation.EMPTY_VARIABLES`, and it also reads its typename with `l`. More files than the ones I have open probably share the pattern. I'll search the project for the old import packages and the single-letter calls so none are missed. I also still need to check that the JetBrains annotations artifact is a declared dependency and not only pulled in by accident.

A test should run each Mapper over a reader with distinct known values per field. It should then assert that each accessor returns its own value, especially the three Integer codes, so a swapped index gets caught. It should also check that a null `__typename` throws with the existing message, and that null optional fields stay null instead of being defaulted.